The Epoxy model classes for our custom views, ReplacementOptionItemViewModel_ among them, are full of casts that do nothing. In bind, in the diffing bind overload and in unbind, the parameter is already typed as the exact view class, yet every call casts it back to that same type. This adds noise, draws redundant-cast warnings from the IDE and lint, and hides the actual setter logic that someone reviewing these models needs to read. I want these casts removed from all the affected model classes. Binding behaviour must stay exactly as it is now.

In ReplacementOptionItemViewModel_, the model extends EpoxyModel<ReplacementOptionItemView>, so bind, bind with a base model, and unbind all receive a parameter already declared as ReplacementOptionItemView. Still, each call to setName, setCheckedLayout, setClickListener and setOnClickListener wraps object in a cast to that same type. The cast is an identity. It can never fail and it adds nothing at compile time, so it only costs readability and produces warnings. The fix is to call the setters directly on object.

The same pattern shows up in the other models, but in two forms. Some cast inline, as this file does. Others copy the parameter into a local, as in InfoModelViewModel_, GoCategoryButtonModelViewModel_ and MarketPlaceServiceViewModel_. For the local-variable form I keep the local and only drop the cast. I do not inline it, because that keeps the change minimal and leaves the surrounding comments and logic as they are. One case needs care. The CategoryGridItem models assign the parameter to a BaseCategoryGridItemModelView local. That assignment is a widening conversion, so it compiles without a cast, but it only does so if the view actually extends that base. I probably need to confirm the hierarchy before relying on it.

Behaviour must not change. The diffing bind still sets every property when the previous model is of another type. It still compares name_String and clickListener_KeyedClickListener with null-safe equals and checkedLayout_boolean with !=. unbind still calls only setOnClickListener(null), not setClickListener. Other model classes probably carry the same casts and need the same sweep. The existing bind tests should keep passing unchanged. They should pin down that a full bind calls all three setters, that a partial bind calls only the setters whose values differ, and that unbind calls setOnClickListener(null).